In VideoControllerRunnable4, the field holding a VideoSizeListener is called `controller`, and so is the matching constructor parameter. That name suggests a video controller rather than a size listener, which misleads readers. The field and parameter should carry names that match their type, in step with the sibling runnables.

VideoControllerRunnable4 stores a VideoSizeListener and an int array. Its run method calls showSize with that array. The array is kept by reference on purpose, so any writes the caller makes before run executes are seen by showSize. The problem is only the name. The field and the constructor argument are both `controller`, but the type is a listener. VideoControllerRunnable2 is being cleaned up the same way, with its ProgressTick field renamed to `tick`, so I'm renaming this one to `listener` for consistency. Behaviour does not change. `values` keeps its name and its no-copy semantics.

The field is public final, so any outside code that reads `.controller` on this class will stop compiling. I need to search the project for such reads and update them. Code that only calls the constructor is unaffected, because parameter names don't matter to callers. A test should check that run passes the same array instance to listener.showSize, including writes made after the object is built.